The launcher UI code declares its Compose modifier values with the unclear type name U.o_2 rather than Compose's own Modifier type. This shows up in local variables in ForecastBoxContent and its sibling composables, and in public parameters such as LauncherScreens.LetterIndex, AppIcon and ScaledHomePreview. Anyone reading these bodies or calling these functions has to guess what U.o_2 means. These declarations should use androidx.compose.ui.Modifier, so the code reads like ordinary Compose and the public entry points show a familiar type. Rendering and behaviour must not change.

ForecastBoxContent builds two boxes. The background box fills its parent with a vertical gradient built from two colors and shows the "TU FONDO DE SIEMPRE" caption. The clock box offsets, scales and measures its content, and the date text ahead of it is shown under a condition. Each step of that chain is stored in a local typed U.o_2: backgroundModifier, materializedModifier, captionModifier, dateModifier, offsetModifier, scaledModifier, measuredModifier and clockMaterialized. They come from calls like androidx.compose.foundation.a_2.a, U.a_2.d, boxScopeInstance.a, layout.a_2.b, GraphicsLayerModifierKt.a and androidx.compose.ui.layout.a_2.d. Each value goes into the next call in the chain or into F.X_2.b. Nothing here depends on anything specific to U.o_2 beyond passing the value along.

The problem is only about meaning. U.o_2 tells a reader nothing, but every one of these values is a Compose Modifier. The same holds for the parameters in LauncherScreens and the locals in AgendaBlock and P0_2. In those files the comments already call the parameter "modifier" and describe modifier equality checks. The type should say the same thing as the comments.

I'll import androidx.compose.ui.Modifier and change each U.o_2 declaration to Modifier. I could instead add a comment or alias explaining U.o_2, but that keeps the unclear name in every signature, and callers of LetterIndex or AppIcon would still see it. Changing the declared type is the simpler and more honest choice. I won't rename the helper functions like U.a_2.d or the composer calls. That would be a much larger rename and risks changing behaviour.

The main thing to check is type compatibility. For each call that produces a value now stored as Modifier, the function's declared return type has to be Modifier or a subtype of it. Otherwise the assignments won't compile. I need to look at U.a_2.d, the foundation and layout helpers, boxScopeInstance.a and GraphicsLayerModifierKt.a and confirm what they return. I also need to confirm they accept a Modifier as input, since outputs feed straight into the next call. In AgendaBlock, the local `modifier` is declared as U.l_2 and assigned U.l_2.a, and it gets passed into GraphicsLayerModifierKt.a. That works only if U.l_2 is compatible with the parameter type, so I should check it rather than assume. For the public LauncherScreens functions, every call site passes something in, and each of those arguments must now be a Modifier. That probably means updating other call sites that still hold U.o_2 values.

The rest of the work is the same conversion across the sibling files, so the module settles on one type name. That covers AgendaBlock's columnModifier, materialized, dateModifier, measuredModifier, clockModifier and eventModifier. It covers P0_2's columnModifier and scrim. It covers the LauncherScreens parameters and locals such as materialized and sized. The composer keys, slot caching and the flags mentioned in the comments, like 0x180, stay untouched. This is a declaration-level change, and the runtime objects are the same instances as before.

Since behaviour shouldn't move, the real guard is that the project compiles with every changed signature and call site consistent. Beyond that, a screenshot or semantics test is worth having. It should render the forecast box and confirm the gradient background, the caption and the offset, scaled clock still appear. It should also check that LetterIndex, AppIcon and ScaledHomePreview still accept and apply a caller-supplied modifier, such as a test tag, so the parameter type change doesn't silently stop a modifier from reaching the layout.